The test classes label their tests by job numbers, such as "Job 14" or "Jobs 13, 14 and 15", which say nothing to anyone without the numbered list they refer to. The comments should instead name the feature each test covers, so a reader can tell what is tested without outside context.

In PayJobsTest, the class Javadoc reads "Jobs 13, 14 and 15" followed by a feature list. accountTab, recharge and flowRecharge each carry only "Job 13", "Job 14" or "Job 15". Those numbers point into a numbered list that lives outside the code, so the comments tell a reader nothing on their own. I keep the words that already describe the feature and drop the numbers. Where a comment is only a number, I write a short phrase taken from what the test exercises. For recharge that is "Recharge by card and by Alipay", since the test covers both ways of paying.

The same numbering runs through the sibling suites: DialJobsTest, ProfileJobsTest, ServiceJobsTest, AccountJobsTest and MoreJobsTest. AccountJobsTest also puts it in method names like job1_. Those all get the same treatment so no stray job reference is left. Renaming the methods only changes how the tests are reported, not what they check. Nothing here changes behaviour, so no new test is needed. The suites only have to compile and pass as before.